The balance-payment screen still sends its order-deduction, recharge-application and recharge-success notification requests over plain http, while the rest of the app is moving to https. All of this screen's payment calls should use https so that traffic is handled the same way everywhere and nothing still depends on cleartext requests.

PictureBalanceActivity makes three MyVolley.post calls, each with a hard-coded "http://" URL: payment/order/deduct2, payment/apprecharge/apply and payment/apprecharge/successnotic. The first carries the ctype parameter when a discount applies, and the other two send userauth from PreferenceManager. The same scheme switch is happening in other classes too, such as AliPay's successnotic call and the goods-search and login-check screens, so this file is one part of a wider sweep. The parameters, routes and VolleyListener callbacks stay exactly as they are. Only the scheme changes.

The repeated literal URLs suggest pulling the base address into a shared constant. I am keeping this to a per-call-site edit instead, because the hosts differ between files and a refactor would widen the change well beyond switching the scheme. I still need to check two things: whether a network security config or cleartext setting needs adjusting, and whether every host really serves these routes over https. A test should confirm that each of the three requests goes out with an https URL and that the success and error callbacks still behave as they do now.